Several placeholder pages, including the video, all-forum, short-video, party-branch and hot-posts pages, repeat the same title-only fragment body. They also ignore a "title" passed in their arguments, so when opened outside a home tab they always show the layout's built-in title. They should show a non-empty passed title instead.

Today HomeContentPayVideoListOutFragment extends BaseHomeFragment directly. It looks up tv_screen_title in p() and sets the tab name in J(Module) when the module is non-null. It leaves j(), s(), G() and C() empty. HomeAllForumFragment, ShortVideoFragment, DangZhiBuFragment and the others carry the same body with only m() different. None of them reads arguments, so a caller that passes a "title" bundle entry gets the layout's default text.

I'm moving the shared body into one abstract base over BaseHomeFragment. Then each page keeps only m(), and the argument handling lives in one place rather than being pasted into every copy. In p() the base sets the text from getArguments().getString("title") only when arguments exist and the string is non-empty, so an empty or missing title keeps the layout's text. When J later runs with a tab module, the tab name still wins. Every one of these fragments has to switch parents and drop its copies. Each layout given by m() must still contain tv_screen_title. A test should cover: no arguments, an empty title, a supplied title, and a tab name overriding it.